The pay SDK is never initialised when the app starts, so anything that depends on it has no setup at launch. Payment should be ready as soon as the application is created, alongside the other startup work, so that any screen can use it without its own setup step. The class documentation should say that onCreate covers this.

Right now UniApp.onCreate sets up the context holders, the application proxy, the request layer, the component framework, the login and lifecycle listeners, the safe-mode guard, the crash reporters, the msh_config.xml modules and HoustonCenter. The pay SDK has no entry in that sequence, so it is probably left uninitialised until something else touches it. I will call PFPaySdkInitializer.init(this) from onCreate right after HoustonCenter.setup(), and before the log-notify listener and LifecircleManager.onAppInit run. Placing it in onCreate rather than delayInit is deliberate. delayInit runs only once, from the logo screen, and a launch that does not go through that screen would then miss it. I still need to check whether the initializer does heavy work on the main thread or relies on modules that are set up later.

I will also update the class Javadoc so it lists the pay SDK among the things onCreate sets up. A test should confirm that creating the application leaves the pay SDK initialised.